The menu-click callback interface is defined several times under different packages, all called Consumer: n.Consumer, widget.Consumer, toolbar.Consumer and app.widget.Consumer. Classes that handle toolbar menu clicks should all implement the single standard AndroidX Toolbar menu-item-click interface. That way every toolbar listener shares one contract.

AppDelegate implements n.Consumer alongside its other callbacks. Other classes implement widget.Consumer, toolbar.Consumer or app.widget.Consumer for what looks like the same role. In AppStore, the toolbar's c0 field is read as a Consumer, and onMenuItemClick(menuItem) is called on it, with a null c0 treated as not handled. That is exactly what Toolbar.OnMenuItemClickListener offers. Keeping several look-alike interfaces means a listener typed against one package can't be assigned where another is expected. So I am replacing the Consumer type everywhere with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, rather than picking one of the local Consumer types and keeping it.

In this file the change only touches the import and the implements clause. AppDelegate's existing onMenuItemClick(MenuItem) should then satisfy the AndroidX interface, but I still need to check that its signature and boolean return match. The toolbar's c0 field and anything that sets it probably need retyping too, along with every other implementer. After that the old Consumer interfaces can likely go. A check should confirm the project compiles and that toolbar menu clicks still reach these handlers.